Several Robolectric test classes each carry their own private helper for simulating a finger tap on a view, and the copies have drifted. Some take only a y coordinate, some recycle the event, some drain the main looper and some don't, and one holds the two events 50 ms apart. The suite should have one shared, consistent way to tap a view at (x, y) and let whatever it posts run.

In ReportsTest the private tap(view, y) sends ACTION_DOWN and then ACTION_UP at a fixed x of 10. It recycles each event and never idles the main looper. StationDetailTest has its own touch(pop, x, y) that dispatches to the popup's content view with a 50 ms gap between the two events and then idles. StationMapTest has tap(v, x, y), which sends both events at the same time and idles the main looper. That makes three copies with three slightly different behaviours. A test that passes with one helper could behave differently if it switched to another, especially where a click posts a runnable that only runs after the looper idles.

I'll put a single public static tap(View, float x, float y) on AppTestBase and use the StationMapTest form: down and up at one timestamp, then shadowOf(Looper.getMainLooper()).idle(). Every test class extends AppTestBase, so the private copies and their now-unused SystemClock and MotionEvent imports can go. ReportsTest now passes x = 10 explicitly, which keeps its coordinates as they were. It also gains the looper idle, which should be harmless and makes dismiss-on-outside-tap checks more robust. The assertions on pop.isShowing() for a tap inside selectLay and a tap above it should still hold and are what pins the behaviour down.